Several Robolectric test classes repeat the same small chores word for word: waiting for the next started activity and reading its class name, typing a PIN into the latest dialog and pressing OK, and reading the message text of the latest dialog. Each test keeps its own copy or inlines the steps. I want one shared version that all these tests use, so a fix to that behaviour lands in one place.

In StartActivityTest, nextScreenAfterClick clicks a view, calls Kiosk.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity().getComponent().getClassName(). longPressTitleAndEnter takes ShadowDialog.getLatestDialog(), sets InputEditText, and clicks OKButton. The "No Connection Found!" test looks up MessageTextView as a TextView and reads its text. WelcomeTest has private nextScreen and enterPin with the same steps, and CustomerActivityTest has a private dialogText. LicenseCheckTest, CustomerPhonesActivityTest and SettingsActivityTest inline the dialog-text read. Each copy can drift from the others.

The tests already share the Kiosk test helper for waitFor. So I put dialogText, enterPin and nextScreen(Activity) there, instead of a base test class the runner setups would have to fit into. nextScreen needs the activity passed in because the helpers are static. Then I switch every copy over. The private helpers, along with the Dialog, EditText and TextView imports they alone used, can go. StartActivityTest keeps its local wrappers because they also do the click or long-press first. The steps stay the same, so the existing assertions, such as the "No Connection Found!" text check and the next-screen class name checks, pin down that nothing changed.